The address map presenter decides whether to load nearby results by calling a blank-location check that lives on an unrelated mapper class, JobsiteChipMapper. That mapper is being broken up and its stray helpers moved out. The map screen should keep its behaviour while no longer depending on JobsiteChipMapper for this check.

Today, in AddressMapPresenter, when the navigator is not syncing, the code reads the current AddressModel and calls JobsiteChipMapper.isNullOrBlank on its locationInfo to decide shouldLoad. If that returns true, it calls loadNearby with the LatLng and the current job site. JobsiteChipMapper is a mapper between domain and API objects. It has collected unrelated helpers, such as animation and callback utilities, and those are being moved to the classes that use them. The blank check belongs with its only caller here. Whether anything else calls it still needs a look.

I'm placing a public static isNullOrBlank(LocationInfo) on the presenter. It uses StringsKt.isBlank, so the check needs the kotlin.text.StringsKt import. The meaning should stay the same: a null LocationInfo, a null address, or an address that is empty or only whitespace all count as blank. Anything else does not. A test should pin those four cases and confirm that loadNearby is still triggered for a blank location when not syncing.